The ad-response handling in the engage adapter keeps a local variable whose only job is to hold a copy of another object just before a couple of reads. It adds noise to an already long callback. The cleanup should leave ad selection and URL extraction behaving exactly as they do now.

In the onResponse callback of R1EngageAdapter, the code declares adDictionary as null at the top. Later it assigns currentJsonObject to it and right away reads "adUrl" and "adClickUrl" from it with optString. adDictionary is never used anywhere else in the shown code, so it is only an alias. I'll delete the declaration and the assignment and read both fields straight from currentJsonObject. Keeping the alias but moving it into the inner block would still leave a name that adds nothing.

Behaviour should not change. It is the same object and the same optString calls, with the same fallback for missing keys. adUrl, adClickUrl and the adId put into adNetworkBundle are still set exactly as before. I should still search the rest of the method to make sure adDictionary is not read somewhere past the snippet I'm editing. If it is, removing it would break compilation.

This is part of a wider pass removing dead locals and no-op calls like this. No new test is needed. An existing response-parsing test should confirm that adUrl and adClickUrl still come out of the selected ad entry.